The connection-set mappers check their arguments for null through a helper called only by an unclear short name (Intrinsics.e in some places, tpc.e in others), with no import naming where it comes from. The checks should go through Kotlin's standard parameter null-check, so the intent is readable and consistent across these classes.

CombinationSetMapper.apply takes the view model and the incoming ConnectionSet and null-checks both with Intrinsics.e, using the labels "this$0" and "set". It then asks the repository to load the combination using valueId and getCombinationId(), and pairs the result with the shop id. The helper's short name says nothing about what it does, and Intrinsics is used here without an import. Sibling mappers make the same check through tpc.e instead. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an explicit import. I keep the label strings exactly as they are, because they go into the exception message. Checking each argument at each call site myself would work too, but it would give a second pattern where I want one.

The load call and the PairWithShopIdFunction mapping stay untouched, and so does the check order. The same swap is needed in the other mappers, callables and tasks that use e. A test should confirm two things. First, a null connection set makes apply throw the standard null-parameter exception, and its message names "set". Second, a valid set still reaches loadCombination with the current valueId and combination id.